Resetting a forgotten password only works for Chinese phone numbers. An account registered with a phone from another country, such as a US number under country code 1, can request and enter a code, but the account lookup behind the code screen still treats the phone as Chinese, so the reset does not go through. Merchants abroad need the same "forgot password" path as everyone else. Separately, the verification-code countdown should not keep running once it is restarted or its screen is gone. A test should cover a complete reset and sign-in for a phone outside China.

In `VerifyCodePresenter.queryMerchant` the method takes a `countryCode` argument but does not use it. It builds a `TuyaUserQueryMerchantWithCodeReqBean` with the code, the literal "86" as the country code, and the username before calling `queryMerchantList`. Any account whose phone sits under another country code therefore gets looked up as a Chinese number. The code is entered correctly, but the merchant query is made against the wrong key, so the reset flow breaks for that user.

The fix is to pass the caller's `countryCode` into the request bean. The method already receives it, so the callers are presumably already supplying the country chosen on the sign-in screen. I still need to check that each caller passes the selected code and not a fixed value. I prefer this to reading the country from some shared place inside the presenter, because the parameter is already the contract. Keeping "86" only as a fallback would just hide the same bug.

While I'm in this presenter, `startCountdown` creates a new `CodeCountdownTimer` (60,000 ms in 1,000 ms steps) every time it runs and never cancels the old one. A resend leaves two timers ticking into the same view. `onDestroy` also leaves the timer alive, so ticks can keep reaching a view whose screen has been torn down. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` before calling `super`. Both places need a null check, since the timer may never have been started.

The test helpers need some work first. `Screens.registerAccount` hardcodes "86" for both the code request and `registerMerchant`, and it builds the `lastCode` key as "86-" plus the phone. I'll add an overload that takes the country code and have the existing two-argument version call it with "86", so the current tests stay unchanged. In `CodeFlowsTest`, the forgot-password steps in `aResetPasswordSignsInAndTheOldOneNoLonger` move into a `resetPassword` helper that takes the sign-in screen and the phone key. That helper goes through account input, code entry from `lastCode(phoneKey)`, and typing "newpass77", and it returns the sign-in screen it lands on. The existing test keeps its assertions and now calls this helper.

Choosing a country needs a second helper, `pickCountry`. It taps `rl_country_code`, follows to `CountryListActivity`, and clicks a row of the list inside its content view. It then feeds the picker's result code and intent back to the sign-in screen through `receiveResult`, and idles. I'm assuming that row 1 of the picker is the country with code 1. That is probably true, but I must confirm it against the country list data. Otherwise the test would quietly register under one code and sign in under another.

The new test, `aResetPasswordWorksForAPhoneOutsideChina`, registers "2025550104" under code "1". It picks the country, types the phone, and resets using the key "1-2025550104". On the sign-in screen it returns to, it picks the country again, because I don't want to depend on the selection carrying over. It then types "newpass77", agrees to the privacy terms, signs in, and asserts that `isLogin()` is true. This pins down the country-code fix end to end. If the lookup still sent "86", the reset would not complete and the test would fail. The timer changes don't get a dedicated assertion here. They mainly keep repeated code screens from leaving ticking timers behind.